When the mini program asks for a driving route more than once, later requests misbehave. Answers from a new route calculation also get sent to earlier calls that have already been answered, and these show up as answers that reach nobody. Each route request should answer only its own caller, once, whether the calculation succeeds or fails.

In BusinessTypePathSelectionActivity, each route calculation registers an anonymous AMapNaviDriveListener on the shared aMapNavi instance. That listener is never taken off. So after a few calls, aMapNavi holds several listeners. On the next onCalculateRouteSuccess or onCalculateRouteFailure, every one of them fires, builds its JSON and answers its own, already-finished callback. The cause is the listener's lifetime: it should last for one calculation, but it lasts as long as aMapNavi.

The simplest fix is for the listener to call aMapNavi.removeAMapNaviListener(this) as the first thing in both onCalculateRouteSuccess and onCalculateRouteFailure. Removing it in both paths matters, because a failed calculation would otherwise still leave a listener behind. I'd rather do this than keep one long-lived listener that looks up a "current" callback. That approach would need extra shared state and could mix up requests that overlap. LoginSuccessUtil registers listeners the same way, so it gets the same treatment.

A test should call calculateDriveRoute twice in a row, with different ends such as GATE and H986. It should wait for each call to be answered, capture what gets printed, and assert that nothing contains "reaches nobody".